EditProfileViewModel is hard to read in a few places. Locals and parameters carry meaningless names like z and i, and a view visibility is set with the bare number 8, so a reader has to remember which Android constant that is. This is a readability cleanup: give these values descriptive names and use the framework's named visibility constant, so later edits to the photo-result handling, the photo button text and the has-changes flag are easier to review. Behaviour must stay exactly the same.

When a photo result comes in, the view model reads the "thumbExists" boolean from the extras into a local named z. It passes that to the profile resource, and then hides the activity's container by calling setVisibility(8). getPhotoButtonText picks R.string.add or R.string.change based on whether phone is empty, using a local named i. setHasChanges takes a parameter named z. None of these names say what the value means, and 8 only makes sense if you know it is the value of View.GONE.

I'll rename z to thumbExists in the photo-result path, i to buttonTextRes in getPhotoButtonText, and the setHasChanges parameter to hasChanges. The parameter shadows the field of the same name, but the body already goes through this.hasChanges, so it still reaches the LiveData field. For the visibility I'll import android.view.View and use View.GONE. That constant is 8, so the compiled behaviour does not change. The other bare integers passed to notifyPropertyChanged (700, 437, 522) also look like magic numbers. They are probably generated binding IDs, though, and swapping them for named fields needs a check of what the binding class exposes, so I'll leave them as they are for now.

Nothing outside this class should need to change, because no signatures or visible names change. A test only needs to confirm the behaviour holds. The photo result should still hide the container and mark the gender flags. The button text should still follow whether phone is empty. setHasChanges should still update the LiveData and notify 522.